The payment screens use unclear local variable names, such as qi for the summed payment amount, amountsss for the raw amount string from the server, and str for the server's error message. This makes the payment code hard to read and review. Rename these locals to say what they hold, with no change in behavior.

In ZhiFuPay2Activity, the click handler adds amount and qian into a float called qi and puts it into the intent as the "amount" extra. The response handler reads the "amount" field of zhu into amountsss and parses it into the amount field. On a failed response it reads "message" into str and shows it in a Toast. None of these names tell a reader what the value is. I rename qi to total, amountsss to amountText and str to message. All three are locals in narrow scopes, so no fields, extra keys or JSON keys change. The float type of the extra stays as it is, which matters because the existing comment says the receiver reads it with getFloatExtra.

ZhiFuPay3Activity has the same amountsss and error-path str pattern, so I rename it there too to keep the two screens consistent. One success branch there also has a str that I leave alone, since only the error-message locals are in scope. Behavior does not change, so the compiler is the main check. A test should confirm that the "amount" extra still carries amount + qian as a float and that server error messages still appear as Toasts.